Sending a message to the phone's own number does not work reliably. The message should arrive in the Inbox, be kept in the Outbox when that setting is on, and show a "Message from…" ticker on the main list. Sending the same message again should give new files alongside the old ones without losing either.

In the send path I start the worker thread before building the SendingDisplay and calling display.setCurrent(can). When the number is the phone's own, the message can be sent and received while the sending screen is only just being shown. The receive handler shows its Alert, but the late setCurrent(can) can then replace it, leaving the user on a stale sending screen. So I start the thread only after the sending display is current. In the receive handler, I also call display.setCurrent(mainList) before showing the received Alert, so dismissing the alert lands on the main list, where the ticker lives.

The sending thread writes the Outbox copy and the receive side writes the Inbox copy, both probably through saveMessage. Those calls can overlap, and each has to pick a free name like Hi.txt or Hi-1.txt. Making saveMessage synchronized keeps the two from racing. A test should send to its own number twice, check both Inbox and Outbox files and their contents, check the ticker text, and confirm that an empty number still shows "Sending Failed".